The session tests only check logout by having the stub server send a kickout push directly, so the app's real logout paths go untested. I want the tests to cover the two ways a live session actually ends. One is the same account logging in on another device, which should end this session and leave the old token invalid on the server. The other is the server refusing the saved token when the app logs in again after a dropped connection while a push registration id is stored. In both cases the user should see the "your device…" dialog and its button should open the login screen.

Right now `SessionTest` logs in as 13800000001 in `@Before`, and its kickout test calls `server.push(... "Login", "notifyKickout", RpcBody.reply(0))`. It then checks that `AccountManager`'s token is empty, that the latest dialog's first text starts with `R.string.your_device_in`, and that `dialog_confirm` starts `LoginActivity`. That only proves the client handles a push we fake. It does not check that a real second login produces a kickout, and it does not cover a refused token at re-login at all.

I'll replace that test with two scenarios. Both share the same ending, so I'm moving the dialog and navigation assertions into a private static helper, `assertLoggedOutToLogin`. The first scenario sends a second `loginByPassword` for the same phone from another connection with `server.callAs(0, ...)`. It builds the payload with `LoginService.packLoginByPassword`, using a `LoginParams` whose device id is "device-2", the encoded password and `AppConfig.appType`. After the logout, it also asserts with `assertFalse(store.checkToken(...))` that the token we held is no longer accepted. That way the test pins down the server's side of the behaviour as well as the UI. I'm not hand-crafting a push here, because the point is to exercise the same packing code the app itself uses to log in.

The second scenario stores "regid-1" under `xiao_mi_push_regid` in the global prefs. It then makes the store forget the user's tokens and drops the link with `shutdownInput()` on the current channel. Dropping the link this way lets the client's own reconnect logic run the token login, which the store now refuses. I'm putting a push id in the prefs because the re-login path probably behaves differently when one is stored, and that branch is the one I want covered. I'll confirm this in the client code.

There is one edge case. When the token is refused, the logout may be posted twice. The second post relaunches `MainActivity` with the same dialog instead of going anywhere new. So after clicking confirm, the helper skips any started intents for `MainActivity` until it reaches the next screen, and only then asserts `LoginActivity`. The helper still checks the dialog text before clicking, so a duplicate post cannot hide a missing dialog.

A few other things change with this. The password typed in `@Before` becomes "pass1234". That matches `LoginTest` and the `SignedIn` helper, which probably means the stub data's password for these accounts is now "pass1234". The `RpcBody` import is no longer needed, and `assertFalse`, `LoginParams`, `LoginService`, `AppConfig` and `ByteArrayUtils` come in. The class comment should describe the new endings. On the stub side, I still need to check that `StubServer.callAs` and `Store.checkToken` and `Store.forgetTokens` exist and behave the way these tests assume. In particular, a second password login has to invalidate the earlier token and push the kickout to the first connection.

In the end, the tests should pin down that each path clears the local token, shows the "your device" dialog, and lands on the login screen. The other-device test should also show that the old token is no longer valid on the server. The existing reconnect test, which keeps the same token after a drop, stays as it is.